Tapping a row in the debit card add-options bottom sheet should hand the chosen row back to whoever opened the sheet and then close it. The sheet's view data type also needs a name that matches its row type, AddOptionsBottomSheetRowData.

This wrapper's invoke branch takes `first` and `second` from its captured pair. It casts `first` to AddOptionsViewData and `second` to a Function1, then calls RecipeItemListSection.RecipeItemList with the updated changed flags. I am renaming the view data type to AddOptionsBottomSheetViewData, and RecipeItemList now takes that type, so the cast here has to follow. If I left it, this call site would probably no longer compile against the new parameter type. The static call target stays RecipeItemListSection. I am keeping it resolvable by giving the Kotlin source file @file:JvmName("RecipeItemListSection") rather than rewriting every Java caller to a new facade name.

Elsewhere, CookbookEvent.OpenAddOptionsDialog and DebitCardBottomSheetFragment move to the new type. The fragment now builds RecipeItemList with a click factory. That factory posts the row through setFragmentResult under "bottom_sheet_request_key" with the key "bottom_sheet_result", then calls onDismiss. A missing argument still falls back to an empty list. The test should pin down two things: exactly the tapped row arrives at the listener, and the "sheet" fragment is gone afterwards.